When the app sends selected images to the embedded web page, the work of reading and encoding them runs off the main thread. At the end, the web view, the image selector and the input bar are touched from that background thread. So are the "picture read failed" dialog and the reply script. This can crash or misbehave. Delivery should happen safely on the UI thread and leave the result unchanged.

Right now sendImagesToWeb reads each selected image, encodes it and builds a JSON payload. Then it calls webView.loadUrl with a javascript:replyc2web script, clears the selector's maps and clears inputTool, all on whatever thread called it. If an image fails to encode, it also calls showDialogMessage with web_sdk_picture_read_failed right there. Since this method is now meant to run on an executor (the caller change lives elsewhere and still needs a look), those WebView and view calls would happen off the main thread. Android rejects or races on that. The heavy decoding should stay in the background, so I won't move the whole method to the UI thread. I'll post only the UI-touching parts with runOnUiThread.

That means wrapping the failure dialog in its own Runnable and wrapping loadUrl, clearMaps and clearInput together in one. That keeps them in the same order they ran in before. The captured locals need to be final: text, script and imageSelector. One edge case is that clearMaps now runs later than before, after the encode loop has finished, so the maps are no longer read by then. Another is that several failure dialogs can still queue up, one per failed image, just as before. A test should call the method from a background thread and check that loadUrl, the input clearing and any failure dialog all run on the main looper, with the escaped script unchanged.